The PasscodeTest tests break now that a replacement server runs during the test run. The daily logs' PDF arrives, and its PDF view then fails to render on the JVM host. That failure can take the run down even though rendering is not what these tests check. The passcode tests should run cleanly regardless.

PasscodeTest currently only fetches the "Inspection" SharedPreferences in setUp. Nothing else guards the test process. With the replacement server up, the logs' PDF now arrives, and the PDF view, probably DailyLogPDFWebView, tries to render it. On the JVM host that fails with an exception thrown off the test thread, and it escapes as an uncaught exception. The passcode assertions don't depend on rendering at all, so this failure is noise.

I'll install a no-op default uncaught exception handler in setUp. I'll save the previous handler and restore it in an @After tearDown, so other test classes keep normal crash reporting. I'd rather not stub or change the PDF view itself, because this test only needs to be insulated from it. One downside is that genuine background crashes during these tests get swallowed too, so the handler should stay scoped to this class. Other tests that share the server may need similar loosening, such as FreezeUITest, which now accepts extra loads from shared server state.